In the camera live presenter, the check that picks the landscape-style screen type and decides whether 3D is reported as on relies on the old "A channel" test in the locally imported ChannelTypeHelper. That no longer matches how channel types are classified. Audio live channels should now be the ones treated as landscape-style and reported with 3D off, so that live parameters and sticker status reports stay consistent with the channel type refactor.

Right now getLiveParam sets screenType to 1 when the config is landscape or when ChannelTypeHelper.isAChannel says the current seqNo is an A channel; otherwise it is 0. The status reporting path separately sets enable3D to the negation of that same isAChannel check before calling StickerStats.INSTANCE.reportLiveStatus. The channel classification is moving to an audio-live test that lives in com.dallevex.live.common.channeltype.ChannelTypeHelper. The short name ChannelTypeHelper in this file still resolves to a different class, which getLiveParam also uses for getChannelTabIndex. So I reference the common helper by its fully qualified name at the two call sites and leave the import and getChannelTabIndex as they are.

Both sites have to switch together, or screenType and the reported 3D flag will disagree about which channels are special. The existing comment already says the report's 3D rule differs from getLiveParam, which takes enable3D from IVirtualService.isVirtual3DMode, and that difference stays. A test should check that an audio live seqNo in portrait gives screenType 1 and reports 3D as off, that a non-audio seqNo in portrait gives 0 and reports 3D as on, and that landscape always gives 1. I probably also need to look at whether other callers of isAChannel should move too.